When an earn screen is recreated, for example on rotation or another configuration change, it should come back in the same state. This applies to the daily check-in on the home page, the spin wheel and the scratch card. A running wait should stay in force: the check-in card and the spin button stay disabled, the scratch card stays hidden, and the countdown keeps ticking from where it was. The spin wheel should also end up with exactly one rectangle ad and one interstitial, not a second copy of each. Without this, a user who rotates the phone can see stale or missing timers or stacked ads.

In this test class, the check-in test already drives a controller and later pauses, stops and destroys it. The spin and scratch tests only use the `launch` helper, which returns an activity with no controller behind it, so nothing in them can recreate the screen. No test recreates the screen after checking the countdown on the first instance. A screen that loses its wait, or piles up duplicate ad fragments after a configuration change, therefore passes today. The production fixes need a test that fails first.

The likely causes are two. First, ad fragments are probably added in the activity's creation path without checking whether they are being restored. The update dialog shows the same pattern: it adds its `FBRectangleFragment` every time, so a restored dialog ends up with two, and it needs a `savedInstanceState == null` guard. Second, the countdown may be wired to the first view or activity instance, so a new view shows no timer or an enabled button. I still need to check how each screen starts and observes its timer before I can fix it.

For the tests, I'll switch the spin and scratch tests to `Robolectric.buildActivity(...).setup()` and keep the controller. After the existing assertions, each test calls `controller.recreate()`, idles about 1500 ms so at least one tick can land, and reads everything again from `controller.get()`. The old `button`, `spin` and `activity` references point at the destroyed instance, so asserting on them would prove nothing. For check-in, the same recreate step goes before the existing teardown, and the fragment is looked up again through `home(controller.get())`. I prefer recreate over a manual pause/destroy and a fresh launch. A fresh launch exercises the offline resume path, which the check-in test already covers separately. Recreate instead goes through the saved-state restore that rotation uses.

The assertions repeat the pre-recreate ones on the new instance. The check-in card is disabled and the timer starts with "Next :23:58:". The spin button is disabled and its timer starts with "Wait for: 59:". The scratch layout is `View.INVISIBLE` with the same "Wait for: 59:" prefix. The prefixes only match the leading minutes, which leaves room for seconds to tick during idling. For the spin wheel, I'll count the fragments in `supportFragmentManager` that are instances of `FBRectangleFragment` and of `FBInterstitialFragment`, and expect one of each. That catches both duplication and a lost ad. It needs imports for both fragment classes.

Outside this file, the update dialog gets the restore guard, and a companion test recreates the main screen and expects exactly one rectangle ad in the dialog's child fragment manager. The spin wheel, scratch and home screens probably need matching changes: guard the ad transactions, and make sure the countdown binds to whichever view is current. I'll confirm both before relying on these tests.